Activities that extend BaseActivity call setBaseViewState with bare integers: 0 for the normal view, 1 for loading, 2 for error, 4 for empty data. A reader has to remember or look up what each number means, and a wrong digit slips through review easily. The page states should be named at every call site, with no change to what is shown on screen.

In this history detail activity, onRefreshData and the initial load both call setBaseViewState(1) before getDayData. The failure callback sets 2. responseSuccessData sets 4 when the statistic or its day is null, and 0 otherwise. Several other activities use the same numbers: the course adjust, screen mode, warning tone, calendar time, edify history and background music pages. In all of them 1 means loading, 2 error, 4 empty and 0 normal. I am replacing each literal with VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY_DATA or VIEW_STATE_NORMAL. These constants probably belong on BaseActivity, so subclasses can reach them unqualified. I still need to check that they hold exactly 0, 1, 2 and 4.

I am keeping the int signature rather than moving to an enum. A new type would force a change to setBaseViewState and to its two-argument overload, the one used with a message for the empty state. That is a wider edit, and the aim here is readability only. The mapping must stay one-to-one. CalendarTimeActivity deliberately shows error on a null success reply, so it has to keep the error constant rather than be "corrected" to empty. Any remaining literal calls elsewhere in the project still need a search. No new behaviour needs a test. A useful check is that each constant equals its old value and that each page still reaches the same state on loading, failure, empty data and success.